The edit-look panel, along with several sibling beautifier panels, no longer builds. It reads the current makeup state through an accessor name that the state helper does not provide. I want these panels to compile against the helper's actual API and keep behaving exactly as they do now. Until that happens the edit screens cannot be built or shipped.

EditLookPanel reads the current makeup state from BeautifierStateHelper in two places. The first is the worker-thread path that resolves a look's category from its lookGuid. The second is the look-type request, which passes the state to IAPUtils.checkAvailability and reads lookGuid twice in the condition that chooses PREMIUM. Every one of these calls uses getLatestMakeupState. The helper probably exposes the accessor as getLastMakeupState, so each call site fails to resolve. The other panels (concealer, pore, eye bag, lip plumper, teeth whitener) have the same mismatch and a few more of the same kind, such as host accessors and property-versus-function overrides. Those need fixing alongside this file.

I'm renaming the call sites instead of adding an alias to the helper, so the state has one accessor name and no shim. This is only a naming fix. I'm leaving the condition's structure alone, including the repeated reads and the way && binds tighter than ||, so the decision logic is unchanged. Other references to the old name elsewhere in the project still need a look. The first check is that the module compiles. After that, a test should confirm that for a given makeup state the category resolution and the returned LookTypeRequest match what they were before.